The ad client in TopActivity is driven through terse, meaningless calls (`a_2.a(...)`, `a(context)`, `a()`, `a(this)`) whose purpose only comments explain. Moving to an ad SDK with a readable API keeps the behaviour of starting, showing on back, and releasing, but makes the code maintainable.

Today TopActivity keeps a `jp.b.a.a_2` field. In onCreate, after setContentView, it builds the client from the `bead_sid` string resource with an `Auto` placement from `jp.b.a.d`, then starts it with the application context. onDestroy releases it, and onKeyDown with keyCode 4 (back) shows it with the activity and consumes the event. Every step is an overload of `a`, so the meaning rests only on comments. I am switching the field to `jp.calronia.AdManager` and mapping each call to a named method: `create(sid, Placement.Auto)`, `start(getApplicationContext())`, `dismiss()` in onDestroy and `show(this)` on back.

The lifecycle points and the arguments stay the same. Only the types and method names change, so no behaviour change is intended. The library dependency and any other code that uses the old classes probably need updating along with this. To check it, I would confirm that the client starts once in onCreate, that back shows the ad and returns true, and that onDestroy releases it.